In the service grid, checkbox ticks don't stick to the right entries. When the grid scrolls and rows get recycled, a row can show a tick left over from another service, or lose its own. Each service's checked state should stay correct however far the user scrolls.

Right now getView in GridServiceAdapter reuses a holder and attaches a new OnCheckedChangeListener to holder.checkBox. It never sets isChecked, so a recycled view keeps whatever tick the last item gave it. The adapter keeps no record of which items are checked. The view is the only place that state lives, and that breaks as soon as views are reused. I'll keep a HashSet of checked item strings in the adapter. In the listener I'll add or remove the item, then call notifyCheckChanged as before.

Order matters when binding. I first clear the old listener, then set isChecked from the set, then attach the new listener. If I set isChecked while the previous listener is still attached, it fires for the old item's position and corrupts both the set and the callback. Keying by the item string rather than by position probably holds up better if items changes, but duplicate strings would share one state. A test should scroll past a checked row and confirm the recycled row shows unchecked, and that no spurious notifyCheckChanged fires while binding.